When a request completes and `NoTransition` runs, the target never gets the result. A success or error result is only null-checked against the target, so nothing is displayed. With no animation, the success or error drawable should go straight to the target.

Right now `transition()` in `NoTransition` looks at `this.source`. If it is a `p_2` (success) or a `u7.e_2` (error), all it does is call `this.target.getClass()`, which only forces a null check. The target is never told about the outcome, so a request that uses this transition leaves its view blank. Any other `j_2` result falls through and is ignored, and I'm keeping it that way. The fix is to forward the result: call `target.onSuccess(result.a())` for `p_2` and `target.onError(result.a())` for `u7.e_2`.

I'm calling the target callbacks directly because this transition applies no animation, so there is nothing to build or interpolate. The early return after success stays. A test should check that success calls only `onSuccess` with the drawable from `a()`, error calls only `onError`, and other result types call neither. Whether `a()` can return null probably still needs a look.